On the Google map screen, tapping the locate button before the location client has a last known fix should leave the map where it is. Today that case is not handled, and probably crashes or misbehaves instead of simply not moving. Once a fix exists, locate should still centre the camera on it. Separately, the map SDK's permission callback should warn the user only when it reports an error. On success there should be no toast and the app should record that permission is granted. On an error code it should show the map network error message and record that permission is not granted.

Right now `MapLocateRunnable` checks two things before it animates the camera: that location is enabled, and that `CListGMapView.getLocationClient` is non-null and connected. It then builds a `LatLng` from `getLastLocation()` at the fixed zoom of 14. A connected client can still return null from `getLastLocation()`, for example just after connecting or before any fix arrives. Reading latitude from that null is the failure. I'll add a null check on `getLastLocation()` to the same `else if`, so the runnable quietly does nothing. I'm not going to invent a fallback position or prompt the user. Doing nothing matches how the button already behaves when the client isn't connected, and a later tap works once a fix exists.

The existing test always sets `LocationClient.last` up front, so it never hits this path. I'll rework it. First set `last` to null, enable the GPS provider, tap locate, idle the main looper, and assert that the map's `camera` is still null, meaning no animation happened. I'll tap once more without a fix, then set a location at 22.5/114.1. After a final tap and idle, the test asserts the camera target latitude is 22.5. That pins down both the guard and the fact that the normal path still works after a null.

For the permission callback, I'll cover `GeneralNetworkListener.onGetPermissionState`. With 0, no toast should appear and `MyApplication.instance.permissionGranted` should be true. With 300, the latest toast should be `R.string.map_network_error` and the flag false. The listener's implementation probably needs a look to make sure it sets that flag on both branches and toasts only on a non-zero code. The test needs a `ShadowToast` import and `MyApplication` for the assertions.